Across the recording, common, core and ubi modules, the coroutine types are imported under unclear aliases such as ki1, li1, oc3, im8 and LaunchScope. This makes signatures like RecordingBootstrap's globalScope parameter hard to read and review. The code and its KDoc should refer to CoroutineScope, GlobalScope and SupervisorJob by their real names.

Today RecordingBootstrap imports kotlinx.coroutines.CoroutineScope as ki1 and declares its globalScope parameter as ki1, defaulting to GlobalScope, which is already imported by its real name. The same scope type goes by ki1 in some files and LaunchScope in others. In AppModule, CoroutineScope is imported twice, as ki1 and as li1, so that the type and the factory function look like different things. Nothing is wrong at runtime. The problem is readability: a reader has to resolve the alias every time, and even the KDoc comments say "ki1".

I'm dropping every alias and using the plain names. I'm not switching to one shared alias, because any alias keeps the indirection. Because an alias only renames a type, behaviour, Dagger bindings and qualifiers stay the same. I need to update every file that uses the aliases in the same pass, including KDoc mentions such as the comment on RecordingStateRefresherFactory. No dedicated test is needed; a clean compile plus the existing Dagger graph generation covers it.